NotificationPersistor reads and writes its saved notification groups through a JSON layer whose types and methods have unclear names (i_2, j_2, c, h, a, and a public list field e). Other serialization code is moving onto Gson's own API. This class should do the same, so that it is readable and consistent with the rest, while stored groups keep loading exactly as they do now.

Right now the constructor builds a j_2, pushes a BundleTypeAdapterFactory straight into its field e, and calls a() to get an i_2. Loading a group calls gson.c(NotificationGroupData.class, json), and saving calls gson.h(data). The names tell a reader nothing. Their argument order (class first, then string) is the reverse of Gson's fromJson(json, class), and that mismatch is an easy place to slip. The class already imports com.google.gson.JsonSyntaxException, so it is probably already leaning on Gson's exceptions. GsonUtils and CartTypeAdapterFactory are being moved to GsonBuilder/Gson in the same way, so I'm doing the same here rather than adding another wrapper.

The conversion is direct. I'll swap the imports for Gson and GsonBuilder, create a GsonBuilder, call registerTypeAdapterFactory with the BundleTypeAdapterFactory, and keep the result of create(). Loading becomes fromJson(json, NotificationGroupData.class), with the string first, and saving becomes toJson(data). The SharedPreferences name "NotificationPersistor-v4", the clearing of older-format data, and the null checks on the result and its groupId all stay as they are. The stored JSON format must not change. The Bundle adapter factory has to stay registered, otherwise Bundles inside NotificationData would no longer round-trip. A test should save a group whose children carry Bundle extras, load it back, and check that the group id, the children and the Bundle contents match. A second test should check that malformed JSON is still handled through the JsonSyntaxException path.